The pop-up command menu code is hard to follow because its names say the wrong thing. The field and parameter holding the submenu nesting depth are called `firstIndex`. The method that closes the menu and its submenus is called `scrollToSelection`. The menu's frame image is referred to as `listSelection`, and other dialogs draw the same frame under that name. Anyone reading or calling this code is misled about what it does. The names should describe what the code actually does, so that menu nesting, closing and frame drawing read correctly. The menu's behaviour should stay exactly as it is.

Today `OptionMenu` keeps an int called `firstIndex`, but it is never an index. It is the submenu nesting depth. `layout` narrows the width by 10 per level. `setPosition2` shifts x right by 10 per level. The minimum-width rule subtracts 6 per level from three quarters of the width. When a selected command has sub-commands, the submenu is opened with `firstIndex + 1`. The class comment already calls the value the nesting depth, and the inline comment about the 180-pixel floor says "depth 0", so only the identifier disagrees. I'll call it `level` throughout. That includes the `open` parameter, where I also rename `items2` to `commands` because the vector holds `Command3` objects.

The worse name is `scrollToSelection`. It does no scrolling. It closes any open submenu first, then removes this menu from the overlay stack, and after that `isOpen` turns false. It is what runs when key -3 is pressed and when a pointer press lands outside the menu's rectangle. `Screen` also calls it when switching screens while the menu is open. A name like that invites someone to call it to scroll a list, and they would dismiss the menu instead.

`OptionMenu` extends `OptionList`, and `scrollToSelection` sounds like an ordinary list operation. I need to check whether the base class declares or calls a method by that name. If it does, this override would turn an intended scroll into a close, and renaming the method in the subclass removes that clash. Either way I rename it to `close` rather than adding a new method that delegates. A delegating alias would keep the misleading name callable.

The frame drawn in `paint(Graphics)` is `ThemeResources.listSelection`. That name suggests a selected-row highlight, but here it is the pop-up's background frame. The login screen, character picker, smiley selector, question dialog and info screen draw the same resource as their panel frames. I'll rename it to `popupFrame` everywhere it is used. This touches `ThemeResources` and every caller together, since a partial rename will not compile. The same resources file probably carries other misleading names used as frames, for text fields and bubbles. Those belong in the same pass, but they do not touch this file.

Nothing here should change behaviour. `close` still recurses into `subMenu`, nulls it out, and then leaves the overlay stack, so nested menus still close innermost first. Every call site of the old method name must be updated, including the recursive call inside the method itself and the one in `Screen`. The javadoc on `isOpen` should describe the flag as true from open until close. The `-1` meaning "no limit" is untouched. The submenu's starting limit is still computed from `y`, `paddingY`, `scrollOffset`, `selectedIndex` and `itemHeight`.

A test should pin down the arithmetic and the closing paths so the rename cannot hide a slip. At level 0 with width 240, the width floor is 180. A level-1 submenu is 10 pixels narrower in layout and is shifted 10 pixels right. Pressing key -3 on a menu with an open submenu leaves both menus with `isOpen` false. A pointer press outside the bounds does the same. A press inside the bounds still reaches the `OptionList` handling. Switching screens while the menu is open closes it.